Since the shared predicate helpers were reorganized, the UICC slot and port checks in NetworkCache evaluate the wrong conditions. Depending on the device, it can misreport whether an eUICC slot is present, whether a slot or card has active ports, which slot and port are picked as the default eSIM, and which mapping counts as the embedded one. The last of these can even throw. The same kind of mismatch affects the removable-slot and physical-slot status checks and a subscription-group lookup. I want every one of these checks to test its intended condition again, so that slot detection and switching behave correctly.

NetworkCache does almost all of its slot and port filtering through one predicate class, CarrierInfoStore$$ExternalSyntheticLambda12. It is built with an integer selector that picks which test runs. The calls that depend on it are the allMatch over a card's ports, the debug anyMatch over slots, the active-port anyMatch on T and later, isAnyEuiccSlotPresent, the two-stage slot filtering when choosing a default eSIM slot, the port search inside a slot, and the embedded-mapping lookup when portIndex is -1. The predicates in that class have been renumbered, so every selector NetworkCache passes now lands on a different case than the one its caller means.

The cause is simple: the mapping from selector to predicate moved, and the call sites did not move with it. For each call I need the case that now holds the predicate it used to reach. The card-port allMatch goes from 10 to 15. The debug slot check goes from 9 to 14, the active-port check from 16 to 18, and isAnyEuiccSlotPresent from 8 to 13. The first filter after the UiccSlotsManager lambda goes from 11 to 16. The pair of filters for the second candidate goes from 14 and 15 to 19 and 20, and the embedded-mapping filter goes from 12 to 17. The port-level filter that used 17 is the odd one out. That predicate now lives in a different dispatcher, com.android.euicc.data.CarrierInfoStore$$ExternalSyntheticLambda8, under selector 15, so that call changes class as well as number. I want to check each new number against the case body rather than trust the offsets, since the offsets are not uniform.

I could replace these selector calls with inline lambdas, the way the new tests filter streams. That would end this kind of breakage for good. But SlotChangeHandler and PhysicalUiccSlotStatus use the same dispatch class, and Utils uses a TransferUtil one, and they need the same fix: 6 becomes 10, 8 becomes 12, and the TransferUtil lambda goes from 17 to 19. Rewriting everything inline is a much wider change than fixing the selectors, and it risks changing behaviour somewhere else. For now I keep to the existing style and correct the indices consistently across all the callers.

Some edge cases matter. The embedded-mapping lookup calls findFirst().get() and depends on a matching mapping existing. With the wrong predicate it can match nothing and throw NoSuchElementException. When choosing the default slot, the two Optionals are turned back into array indices with indexOf, so a wrong filter silently picks the wrong slot rather than failing. In PhysicalUiccSlotStatus I also need toString to handle a null eid. It should print null instead of handing null to Pii.s, because a pSIM slot probably has no EID.

Beyond these files, I need to confirm that no other caller of the Lambda12 and Lambda8 dispatchers still uses stale selectors. Other call sites probably need the same renumbering. The new Robolectric tests cover neighbouring areas: the deferred-notification dev screen, the SM-DS polling entry, and the OTA failure notification. They depend on the app starting cleanly with correct slot state.

A test for this change should pin down behaviour, not selector numbers. isAnyEuiccSlotPresent should be true when a UiccSlotInfo reports an eUICC and false when only a physical SIM is present. The card-port check should follow what the ports report. On T and later, the active-port check should reflect whether the slot's ports are active. Default slot and port selection should return the expected indices, with and without the removable-eSIM-as-default setting. The portIndex -1 mapping lookup should return the embedded mapping without throwing. Finally, the PhysicalUiccSlotStatus string should print cleanly when the eid is null.